A capture mode made with the copy constructor does not start out with the source mode's camera type. During construction the type is null, and it is only put on the property afterwards. Anything built during construction, such as the effect context, should see the copied camera type.

Right now the copy constructor chains to the three-argument constructor with the source's name and activity and the given preferred settings name. That constructor runs with a null camera type. The copied value is only written to the cameraType property afterwards, through setValue with propertyOwnerKey. So whatever the base constructor sets up from the camera type, probably the effect context, is built against null and never fixed. Patching the effect context after construction would duplicate setup logic and leave a window where it is wrong. I'd rather chain to the constructor overload that takes the camera type and pass captureMode.cameraType.getValue(), so the property and the effect context both get it from the start. I'll update the comment to match.

I'll leave the later setValue of cameraType alone. It becomes redundant, but it is harmless and keeps the copy sequence uniform with cameraAPI and the rest. If the source's camera type is itself null, the copy still gets null, as it does today. The copy should still start Exited and create its own settings, since neither state nor custom settings are passed on. A test should copy a mode with a known camera type and check three things: the copy's property matches, its effect context uses that type, and the copy is in the Exited state.